When the avatar upload response comes back without a "url" or "filePath" entry, the user info screen crashes. A missing url should be handled like an empty one: the upload counts as failed, the shown avatar stays the same, and the app keeps running.

In the upload callback, the code calls toString() directly on response.modelData.get("url") and on get("filePath"). If the server leaves out either key, or sends it as null, get returns null and the call throws a NullPointerException. That happens after the local cropped file has already been deleted. The check that follows, ValidateUtils.isEmpty(headUrl), already treats an empty url as a failed upload, so the simplest fix is to make a missing url fall into that same path.

I will read each value into an Object first and convert it only when it is non-null. headUrl falls back to "" so the existing empty check handles it. returnPath falls back to null, because it carries no such meaning. How returnPath is used later still needs a look to make sure null is fine there. A test should cover a response with no url, one with no filePath, and one with both.